In the song list screen, the code that shows and hides the next button and its hover overlay sets their visibility through constants borrowed from a specific layout class rather than from the general view class. It works, but it reads as if the value depended on that layout, which is misleading and clutters the code. The visibility calls should use the standard view constants, with no change in behaviour.

In hideNextButton and onItemClick, the ibNext and ibNextHover GameImageButtons get their visibility from android.widget.RelativeLayout.INVISIBLE and android.widget.RelativeLayout.VISIBLE. Those are the View constants inherited through RelativeLayout, so the values are identical. The fully qualified path just makes it look as if RelativeLayout is involved, when these buttons are probably inside a ConstraintLayout, given the clAlertPanel lookup in onClick. View is already imported and used as a type in this class, so View.INVISIBLE and View.VISIBLE are the natural replacements and need no new import.

I'm only changing the constant references. The shinyEffect call on the hover view and notifyDataSetChanged stay as they are. Using GONE would change layout behaviour, so I keep INVISIBLE. Nothing else in this class needs to change. Other files may use the same RelativeLayout pattern, so that is worth a look, but it stays out of scope here. Since the integer values are the same, behaviour is unchanged. A check only needs to confirm that the buttons are invisible after hideNextButton and visible after an item click.